Batch approve/reject on the request management screen misbehaves in three ways. If an earlier batch never finished, its leftover results mix into the next batch, so the summary can come out early or with wrong counts. When some requests in a batch fail, the error toast shows the description of the first result in the batch, which may be a success, instead of a failed one. Long-pressing a second time hides the batch bar, but the rows stay in selection mode. Each batch should report only its own results, the error text should come from a request that actually failed, and rows should leave selection mode when the bar hides.

Right now a batch starts by resetting selectedCount and counting the ticked rows. A row counts as ticked when its rejectable flag (in/out) or rejected flag (other kinds) is set. Every sendApproval call then gets that total, and submitRequest compares it against finalResults as answers arrive. finalResults is reset only after a batch completes, before the reload. If a batch never gets there, for example because a call never answers or fails before adding its result, the stale entries stay in the list. The next batch then probably reaches its total too early, or counts results from the old batch. The fix is to clear finalResults at the same point where selectedCount is reset. There are two places that start a batch, so I need to do it in both. Clearing it only in the completion path is what causes the problem.

In the completion callback, a status of "1" counts as success and anything else as failure. The loop already records lastSuccessIndex for the success message. The failure toast, however, uses finalResults.get(0).getDescription(). With statuses "1", "0", "1", that shows the first request's success text under a failure heading. I'll record lastFailIndex in the same loop and use it in the toast. That mirrors how lastSuccessIndex is handled. Picking the first failure would work too, but matching the existing pattern keeps the two messages consistent. lastFailIndex starts at 0, but the toast is only shown when failCount > 0. By then the index has been assigned to a real failure, so the starting value never leaks.

The long press toggles allSelectionLayout between GONE and VISIBLE. It then always sets approved (in/out) or locked (other kinds) to true on every row, so hiding the bar leaves the adapters drawing rows in selection mode. Since the visibility is toggled first, the simplest fix is to set each flag to whether the layout is now VISIBLE. An alternative would be a separate boolean, but that could drift from the real visibility. The search toggle and back press already clear the flags, and I'll leave that alone. I'll update the comment to say the flag follows the bar. multiSelectEnabled and selectedPositions are still reset on each qualifying press, as before.

Nothing else in this file should need to change. I still need to check that the adapters read approved and locked only as the selection-mode marker, so setting them to false doesn't hide anything else.

Tests should hold the api calls and answer them in a chosen order. The shared test base appears to gain helpers for that and for checking whether the progress dialog shows. The tests should pin down four things. A batch with mixed statuses shows the failed request's description in the error toast. A batch left incomplete does not count toward the next one: the second batch's summary waits for all of its own answers, and its counts match those answers only. A second long press clears approved (in/out) and locked (other kinds) on every row, on both request types. The progress dialog should also behave correctly while answers are still pending.